On the SKD package screen, tapping the "all packages" entry does nothing useful. It should act like the other tiles. A user who hasn't paid should get the usual buy dialog, and a user who has paid should go straight to the paid simulation.

The tiles on this screen already branch on the paid state. When the order id in getorderid2 is null or blank, they show the buy dialog; the dialog's OK leads to login or to Midtrans. The paketall view probably has no click handler of its own yet, so there is no way into simulasi_berbayar from it.

I don't want to copy the dialog logic a second time. For the unpaid case I'll call linskdall.performClick(), so the same dialog and the same follow-up flow run in both places. For the paid case I'll start simulasi_berbayar directly. A whitespace-only order id is treated as unpaid, matching the trim check.

A test should cover both branches:
- A signed-in user with no order id clicks paketall and gets the buy dialog, and OK continues into payment.
- A user with an order id goes straight to simulasi_berbayar.